The burn-after-reading send screen no longer fits the rest of the app. It still calls the picked-media bean through unreadable accessor names. It also uses a JSON helper, a type-capture helper and an upload method that the chat and say-hi screens no longer use. As a result, the screen drifts from the shared login and OSS utilities and is hard to read and review.

The screen should use the same readable media, JSON and upload APIs as the other screens, so it builds with them and can be maintained. Nothing the user sees or does should change.

The activity decides its mode from the first picked item. If picUrls.get(0).O00000oo() equals "video", it locks the burn checkbox on and plays O00000o0() in the texture view. On send, it uploads that path and computes totalTime as O0000o00() divided by 1000. Otherwise it pages the images, uploads each one separately, and reports O0000OoO() and O0000Ooo() as width and height. Server responses are parsed with JsonConverter, and the user-info response is parsed with a TypeHolder subclass. Both uploads go through ossUtil.uploadFile.

Those accessor names are unclear, and nothing in this file explains them. The comments have to repeat the odd names just to say what is compared. The sibling screens already use the clearer API. VestFriendChatActivity's comments speak of getWidth, getHeight and getPath. AddSayHiPicActivity reads getPath and getThumbnailBigPath and uploads with ossUtils.upload and getFileUrl. ChatGroupChatActivity calls ossUtil.upload. Those screens import JsonParser and TypeToken from cn.tornenex.login. This activity still uses the older names, so it is out of step with shared code that it depends on.

I'll map each call across by role. O00000oo becomes getMimeType, since it is compared to "video". O00000o0 becomes getPath, since it is what gets played, uploaded and loaded into the PhotoView. O0000o00 becomes getDuration, since it is divided by 1000 into seconds and passed to playVideo. O0000OoO and O0000Ooo become getWidth and getHeight, since they fill the width and height arguments. JsonConverter becomes JsonParser, TypeHolder becomes TypeToken, and uploadFile becomes upload. I could keep the old names through thin adapters in the helpers. That would leave two spellings of the same API, though, and the other screens have already picked one. I'd rather follow them. The local variable mJsonConverter can keep its name. It is only a label, and renaming it adds noise.

The semantics stay deliberately identical. The "video" equality check, the forced checkbox in video mode, the per-item loading dialog, and the integer division of the duration all read the same after the rename. The comments that describe that behaviour only need their accessor names updated. The upload callback signature, onSuccess(Object, Object, String), and the getFileUrl call stay unchanged. That matches what AddSayHiPicActivity receives. One edge case remains: getMimeType() returning null would fail in exactly the same place O00000oo() did. I am not changing that here. It is worth a separate look.

Other code has to agree. MediaBean in rxgalleryfinal must expose getMimeType, getPath, getDuration, getWidth and getHeight. OssUtil must have upload(String, OssUploadCallback). JsonParser and TypeToken must exist in cn.tornenex.login with the same fromJson and getType shapes. The other screens suggest all of these do, but I'll confirm against the actual classes. Any remaining callers of the old names elsewhere in the project need the same treatment so nothing is left half-migrated.

For tests, compiling against the shared utilities is the first check. Beyond that, I want a check that a MediaBean whose mime type is "video" takes the video path. That path should upload getPath() once and send the duration in whole seconds. An image bean should upload once per item, carrying its own width and height. The user-info response should still parse through TypeToken into BaseBean<UserInfoBean>, with the price label set from the mode-appropriate quote.